The app-init and organization network models use Kotlin property names such as sites, siteId and organizationShortName. The server's JSON uses different keys: cameraGroups, cameraGroupId and shortName. Because of this mismatch, decoding the app-init and organization payloads does not map these fields. The models need to decode the wire format while keeping their domain-friendly property names in code.

Right now OrganizationNetworkModel relies on kotlinx.serialization's default, which uses each property name as the JSON key. So it expects "sites" and "organizationShortName", but the backend still speaks in camera-group terms and sends "cameraGroups" and "shortName". Renaming the Kotlin properties to match would spread the old vocabulary into every caller. A global naming strategy on the Json instance doesn't fit either, because these renames aren't systematic. Per-property @SerialName is the narrowest fix. The existing custom serializers (SiteIdSerializer inside the list, OrganizationShortNameSerializer) stay as they are, since SerialName only changes the key.

The same mismatch exists in SiteNetworkModel and GetAppInitResponse, so they get the same treatment, and the appinit request also changes. Other call sites probably don't need changes, because the property names are unchanged. A test should decode a sample organization JSON that uses cameraGroups and shortName, and it should fail to decode when those keys are missing, unless defaults hide that. The test should also confirm that encoding writes the wire names.